The playlist service passes null to broadcastError with a verbose double-parenthesised cast to String wherever it reports a failed save, a cancelled or failed load, or a cancelled or failed expand. The casts add noise to code that is already dense with nested branches, and they hide which argument is actually missing at each call. I want these calls to read plainly while reporting exactly the same thing. The playback activities wrap isEqualTo arguments in an Object cast the same way, and those should be cleaned up too.

Every failure path in the handler sets a PlaylistStatus and then calls broadcastError with two string slots. The slot with no value gets `((String) (null))`. On save errors and load cancellations the second slot is null. On expand cancellations and expand errors the first slot is null, and the final expand-error branch passes null for both. The cast does nothing at runtime. Its only possible job is to choose an overload at compile time, so it matters only if another broadcastError overload exists that a bare null could also match.

That is the one thing I have to confirm before I drop the casts. I need to look up the declaration of broadcastError and make sure it is the only two-argument method with that name. Otherwise `broadcastError(null, null)` could become ambiguous or resolve to a different method. If it is the only one, a bare null binds to the String parameters exactly as before. The status set before each call and the returns after the cancel and load-error cases stay as they are.

The activities raise the same question for isEqualTo. Removing the `(Object)` cast is neutral only if isEqualTo has no Playlist-typed overload that would now be chosen in its place. I'll check that before touching them. A compile-time overload check is the real gate. After that, a test of the expand-failure path should still broadcast an error with null playlist identifiers. A cancelled load should still broadcast with the original filename and null as the second argument, with the status set to CANCELLED_LOADING.